This user list screen, like the rest of the app, shows its error popups through our in-house message dialog and sends caught exceptions through our own crash reporter wrapper. We want the screen to use the SweetAlert dialog library for these popups and Firebase Crashlytics for crash and exception reporting, in line with the other activities moving over. This gives a single dialog look and feel across the app and puts handled exceptions in one reporting console. The screen should otherwise behave as it does now: same messages, same conditions and same return values.

Today every failure path in this activity does the same two things. It writes TAG to CrashReporter with log and then passes the exception to record, followed by printStackTrace. Any message the user sees is built as new MessageDialog(context, 3) with setTitle using the "oops" string and setMessage using the specific text, then shown. These popups cover the empty-username check, the ELSE and ERROR response codes, which show responseMessage, any other code, which falls back to the server string, and the two offline branches that show the network_conn string.

The need is to move the project onto the SweetAlert dialog library and Firebase Crashlytics. Other activities are being converted in the same pass, so this screen has to follow or it will keep depending on the old dialog and crash packages. In this file the mapping is simple. setTitle becomes setTitleText, setMessage becomes setContentText, and record(e) becomes recordException(e). The log(TAG) call keeps its name. I keep the order of log before recordException, because the TAG breadcrumb should be attached to the recorded exception. printStackTrace also stays.

I could build a small helper that wraps both reporting calls, or a factory for the "oops" dialog, since the same shape appears about a dozen times. That would be a larger refactor, though, and it would make this file differ from its siblings, which are being converted call for call. A one-for-one swap keeps the change easy to review. I am also keeping the literal type argument 3 rather than switching to a named constant. I still need to check which SweetAlertDialog style 3 maps to, because it probably does not mean the same thing it meant for MessageDialog. If the popups end up with a different icon than the error look we want, that should be a separate decision, not something changed quietly here.

Behaviour around the dialogs has to stay exactly as it is. The username check trims the text and treats a length below 1 as empty. It shows the popup and falls through to return false, and it also returns false if anything throws. In the offline branch of the list fetch, swipeRefresh.setRefreshing(false) runs before the dialog, so a pull-to-refresh started while offline still stops spinning. The search request's offline branch only shows the dialog. The FOSUSER branch still calls setupFosSpinner, and nothing there changes.

Outside this file, the build needs the SweetAlert and Crashlytics dependencies plus whatever Firebase setup Crashlytics expects, and that setup still needs a look. Once every caller is converted, the old dialog and crash packages should probably have no remaining users, so I need to search for leftover imports. I also notice that one sibling activity already called recordException on the old wrapper while this one calls record. That suggests the old API was used inconsistently, and that is worth checking so no call site is left on a method that no longer exists.

A test should fix the user-visible contract. A whitespace-only username should show a dialog with the oops title and the username_name text, and the check should return false. A non-empty name should return true. The ELSE and ERROR responses should show responseMessage, and an unrecognised response should show the server string. An offline fetch should stop the refresh indicator and show network_conn. On the exception paths, a test should confirm that the Crashlytics log receives TAG and recordException receives the thrown exception.